In the mine message list screen, if a load fails because there is no network or the request throws, the loading indicator never goes away. The first-load spinner stays visible and pull-to-refresh or load-more stay stuck. The loading UI should always reset, with the error toast still shown.

Right now onPostExecute in the list-loading AsyncTask checks hasNetwork and mException first, shows a toast, and returns early. The block that resets the loading UI based on mLoadType runs only after those checks. That block hides pb_list_data_load for "load_first", handles "load_more", and calls lv_datas.onRefreshComplete() plus setSelection(0) for "load_pull_refresh". So on any failure, the spinner or the refresh header stays in its loading state, and the user cannot easily retry.

The fix is to move the UI reset ahead of both error checks. That way it runs on every path, and the errors still short-circuit before jsonStr is parsed. I prefer this over copying the reset into each error branch because it keeps one place to maintain. One thing I still need to look at is what the "load_more" branch does: resetting a footer is fine, but it should not assume there is data. A test should force no network and a thrown exception for each load type, then check that the indicator is cleared and the toast appears.